The generated binding classes, AdvancedSearchFragmentBinding among them, call and override base-class members with opaque one-letter names (a, b, d, e). Nobody can tell what each override does. The classes should use the data-binding base class's descriptive member names, so the binding lifecycle is readable and maintainable.

Right now AdvancedSearchFragmentBinding's constructor calls ViewDataBinding.a with the component, root, a count of 16 and sViewsWithIds to build its bindings array. The invalidate path sets mDirtyFlags to 1 and calls e(). It overrides d() to report whether mDirtyFlags is nonzero and b() to clear the flags and apply bindings. Those roles map directly to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming the call sites and overrides to match those meanings. Bodies, synchronization and flag logic stay exactly as they are.

This can't be done one class at a time. The same letters appear in LoginBinding, JumpToBinding, InsertLinkBinding, PostItemBinding, PageJumpBinding, PhotoViewBinding and others, so every subclass has to move together, along with ViewDataBinding itself. PhotoViewBinding's g() also becomes invalidateAll(). If one override is missed, @Override should fail to compile, which is a useful check. Tests should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidation marks the binding dirty again.